The tracks data-choice view model declares its item list with the unclear type `androidx.lifecycle.n` and updates it through an unclear `l` method. It should use the standard lifecycle LiveData API instead, like the other view models, so the code is readable and builds against the normal library.

Today `TracksDataChoiceViewModel` holds `choiceItemsLive` as an `androidx.lifecycle.n`. Its getter returns that same type, and the method that turns the summary items into `TracksSummaryItemViewModel` entries publishes the list with `choiceItemsLive.l(list)`. Those names say nothing about what the type is or how the value gets delivered. I want the field, its initializer and `getChoiceItemsLive()` typed as `MutableLiveData`. I'm doing the same in `TracksResultViewModel`, `PhotoCropViewModel`, `SelectCityViewModel` and `PhotoMatchDetailViewModel`, so the whole module reads the same way.

For publishing I'm using `postValue` rather than `setValue`. I don't know for certain which thread builds the list, and `postValue` works from any thread. The cost is that if several posts happen before the main thread runs, observers only get the last one. Here there is only one post per build, so that's fine. Because the getter's return type changes, any fragment or activity that calls `getChoiceItemsLive()` and names the old type needs a look. A test should check that an observer receives the full list, one entry per key, after a build.